Request parameters in the route-need details screen build the user_id string through an awkward, verbose wrapping. Both the add-to-collection and send-message calls should use a simpler, readable conversion that produces the same value, so these requests are easier to maintain and match the sibling screens.

In addToCollection and in the message-sending method, the user_id parameter is built by wrapping String.valueOf(session.getInt("key_Id", 0)) in a new StringBuilder and calling toString on it. The result is just the decimal text of the int, defaulting to "0" when no id is stored. The builder adds nothing but noise and spreads a single value over three lines. I'm replacing it with session.getInt("key_Id", 0) + "", which yields the same string. I prefer it over a bare String.valueOf because the same cleanup is being applied to HomeRPDetailsActivity, HomeActivity and the collection click listener, so the screens will read the same way.

Only the string conversion changes. The key, the default of 0, and the other parameters (attribute "3", bj_id, title, msg) stay as they are. A test should check that the params map carries the same user_id text as before, including "0" when the session has no key_Id.